When track details fail to load, the fallback that shows just the item's title and description refreshes the track-info state view before those fields are filled in. So the view can show stale or empty values. It should match the normal track-info listener path and reflect the new title and description.

In the fallback Runnable, run() does the following in order. It removes dialog 3 and calls clearTrackInfo. It then calls Radio192157.showTrackInfoState right away, before it sets trackInfoTitle, the blanked artist and album, and trackInfoDescription. Only after that come refreshTrackInfoViews and the showingTrackInfo flag. A comment there even notes that this order is unlike the TrackInfoListener path. Because the state view is built from the cleared state and not from the item's data, it probably lags behind what the dialog is supposed to show.

The smallest fix is to move the showTrackInfoState call to after showingTrackInfo = true and just before showDialog(2). I'm not adding another refresh call, and the ordering comment can go. The same early-call pattern sits in the matching fallback Runnables of the sibling radio classes, so each of those gets the same reordering. A test should check that when dialog 2 opens, the state shown holds the item's title and description and that showingTrackInfo is already true.